Liking a comment in the discussion detail list can highlight the wrong row. If the list scrolls before the server answers, another comment's like button turns selected and shows the wrong count. Each row should always show the like state of its own comment.

Right now appraiseComment keeps the CommentAdapter.ViewHolder from click time. When a "like" succeeds, it writes straight into holder.likeButton and holder.likeCount. The list view reuses row views. So by the time the async response arrives, that holder may belong to a different comment, and the old code marks that other row as liked with the wrong number. The comment object itself is correct, because the server's appraisal state has already been copied into it.

My fix is to stop touching the captured holder and call commentAdapter.notifyDataSetChanged() in the "like" branch, so every visible row rebinds from its own comment. This only works if the adapter's getView sets the like button's selected state and the count from the comment's appraisal data, and I still need to check that. The "dislike" branch keeps its increment with no refresh. The holder parameter stays in the signature but this branch no longer uses it. A test should like a comment, scroll it off screen before the response returns, and confirm that only that comment's row shows as liked with its updated count.